The factory for SpaceAutoLaunchAppController is still built on its own provider layer: a Provider2 wrapper type, a Factory interface from the `provider` package, and a ProviderAdapter helper. The sibling controller factories are moving onto Dagger's internal provider types, and this one should do the same. It needs to keep both public `create` entry points. One takes plain javax.inject providers. The other takes the Dagger-side provider and passes it straight through. Callers should see no change in behaviour. Until this moves, the codebase carries two parallel provider abstractions.

Right now SpaceAutoLaunchAppController_Factory implements `provider.Factory`. It holds its three dependencies, StringProvider, AvatarRenderer and VectorPreferences, as `Provider2` fields and takes `Provider2` in its constructor. It has two static `create` overloads. One accepts `javax.inject.Provider`, imported under the bare name `Provider`, and wraps each argument with `ProviderAdapter.adapt`. The other accepts `Provider2` and forwards the arguments unchanged. The wrapper layer is this file's own, and the other factories I'm touching have their own variants of it: `di.Provider2`, `inject.Provider2`, `internal.InternalProvider`. The aim is one shared abstraction, so I'm switching the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`.

The main snag is the name. Dagger's internal type is also called `Provider`, so it clashes with the `javax.inject.Provider` import. I'm keeping Dagger's `Provider` as the short, imported name, because it's used for the fields, the constructor and the pass-through overload. I'm dropping the javax import and writing `javax.inject.Provider` in full, only in the adapting `create` overload. The other option, importing javax and fully qualifying Dagger's type everywhere else, would clutter far more signatures. It would also break the pattern the sibling factories follow. In that overload, `ProviderAdapter.adapt` becomes `Providers.asDaggerProvider`, called once per argument. The Javadoc on it should now say it adapts to the Dagger Provider instead of mentioning Provider2.

Overload resolution needs thought. Both `create` methods keep three parameters with the same type arguments, and the raw types differ, so they stay distinct signatures. If Dagger's `Provider` turns out to extend `javax.inject.Provider`, passing a Dagger provider should still pick the more specific overload and skip re-wrapping. That's worth confirming. The parameter order is StringProvider, AvatarRenderer, VectorPreferences, and it must stay exactly the same in both overloads and the constructor, because a swap would still compile if the generics were loosened. The `get` and `newInstance` bodies don't need touching; they only call `.get()`. Any remaining callers that build `Provider2` instances for this factory will need updating, probably in generated component code, so I'll search for them.

A test should create the factory through the javax overload and through the Dagger overload. In both cases it should check that `get()` yields a controller built from exactly the instances the three providers supply, in the right positions. It should also check that the Dagger overload keeps the passed-in provider as-is, without wrapping it again.